The progress-dialog helper's show method is spelled `showtPD`, a typo. It is confusing to read and easy to mistype wherever a screen shows a loading dialog before a network request. Call it by the plain name `showPD` everywhere, with no change in behaviour.

Every screen that starts a request calls `ProgressDialogUtil.getInstance().showtPD(...)` first. In this activity that happens in `getSMS` and `registerdata`, before the OkHttp post. The stray "t" in the name is a typo, not a different operation. I want the method on `ProgressDialogUtil` renamed to `showPD` and every caller updated. A rename with an alias would leave the misspelling around, and this is app code, so there is probably no outside caller that needs the old name kept.

The rename has to reach every call site at once or the build breaks. That covers activities and fragments such as LoginActivity, HomeActivity, BaseFragment and BluetoothSearchActivity, plus any others a project-wide search finds. Arguments stay the same, including `getApplicationContext()` in HomeActivity and `getActivity()` in fragments, so behaviour should not change. A clean compile with no remaining `showtPD` references is the main check.